The banner row on the new home screen is out of step with the shared home view-holder base class and does not build cleanly. Its impression timer chains an unclear `b` call where the result should be delivered on the main thread. Its partial-update override no longer matches the base signature. Its carousel lookup returns null quietly if the layout lacks the view. The banner should compile against the base class and check impressions on the main thread. A missing carousel should fail right away.

`scheduleImpressionCheck` starts a 200 ms `Completable.timer` and then calls `.b(AndroidSchedulers.mainThread())`. The name is unclear, but the scheduler argument shows that `checkImpression` is meant to run on the main thread, and it touches views. So I use `observeOn(AndroidSchedulers.mainThread())`. I don't use `subscribeOn`, because that only affects where the timer subscribes, not where the callback runs. The base `NewHomeVH` now declares `bindPayloads(data, payloads: MutableList<Any>)`, so `BannerV2VH` must take `MutableList<Any>` as well or it won't override it. Behaviour stays the same: it still calls `applySession(data)` and ignores the payloads.

The carousel lookup moves to `requireViewById`, as several other holders do. A layout missing `R.id.carousel` then throws when the holder is built, not as a null later. `View.requireViewById` needs API 28, so the module's minSdk probably needs a check. The base also turns `key` into `getKey()`, so this holder's key override needs a look. A test should bind a `Session` with payloads and see it treated like a full bind. It should also check that `checkImpression` runs on the main thread after the 200 ms timer.